The chart fragments for the Botrytis and Anthracnose disease simulations keep their plotted values in a field whose name says the numbers are random. They are not random: each one is copied from the disease data that feeds the chart. The misleading name makes the chart code harder to follow and invites wrong assumptions. The field should be named for what it actually holds.

In this fragment, `randomNumbersTab` is a two-dimensional float table sized `maxNumberOfLines` by `numberOfPoints`. `setupList` reallocates it to `botrytisDataArray.size()` columns. `generateValues` then fills every row with `gd.getValue().floatValue()` from each `GraphData`, and `generateData` reads it back into `PointValue`s. Nothing random ever touches it. I'll rename it `chartValues`, because that says what it is: the per-line, per-point values plotted on the chart. Deleting the table and reading straight from the data list would also work. But that would change how the code behaves, and the existing comments about resizing the table to the data size would need rethinking. A pure rename keeps the allocation, the bounds and the fill order exactly as they are.

The Anthracnose fragment uses the same pattern with `dataArray`, so I'll rename it there too for consistency. In that file I also need to fix the comment explaining that `numberOfLines` must not exceed `maxNumberOfLines` because of the table's row count. Any other fragment that copied this pattern probably deserves a quick search. This is a rename of a package-private field inside each class, so no caller outside these fragments' package should break. Compiling is the real check. The behaviour a test should pin down is unchanged: after setup, the chart points equal the data values, and more than 30 points don't overflow the table.